The cart adapter for sales reps has parameter names that make the code hard to read. Some are meaningless, such as the focus-change flag called `b`. Others are misleading. The cart item passed to `removeItem` is named like a response object. The item passed to `updateCartProductItem` is called `results`, the same name as the adapter's list field, so it hides that field and needed a comment to explain which one is meant. The parameters should get names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same.

In `SalesRepCartAdapter` three parameters have unhelpful names. `removeItem` takes a `GetTempCartItemsResponse.CartItem` named `tempCartListResponse`. The focus listener on `etQuantity` receives its focus state as `b`. `updateCartProductItem` takes a single cart item called `results`. That last one matters most, because inside the method `results` refers to the parameter and not to the list field with the same name. The existing comment admits this shadowing and has to explain it to the reader. None of this is a runtime bug. Each method already uses its parameter, so the only problem is how easily the code can be misread.

I plan a straight rename: `cartItem` for both item parameters and `hasFocus` for the boolean. Once the shadowing is gone, the comment sentence about it no longer has a purpose. I drop that sentence and keep the part that says where the quantity, unit ID, pantry flag, price and special flag come from. I could have kept `results` and written `this.results` wherever the field is meant. That still leaves two things with one name, so renaming the parameter is clearer. These are parameters of private methods and an anonymous listener, plus the `removeItem` argument, so callers pass values by position and no call site needs to change.

The same kinds of rename apply in the other adapters, such as the focus and swipe callback parameters, so the style stays consistent across them. Tests should show nothing has changed. `removeItem` should still remove only the first equal entry and refresh the whole list. Gaining focus should still clear the quantity field. `updateCartProductItem` should still forward the same values to `mSalesRepCartView`.